In the class circle feed, pulling to refresh after the server has no posts left still shows the old posts. An empty first page should clear the list and show the empty state, not just mark the end of data.

Right now, when onSendDataSucc gets an empty list, the presenter looks only at mIsHasDate. If nothing has loaded yet it calls showEmpty. Otherwise it treats the response as a later page with no more data and calls appendData(null). A refresh asks for page 1, but once something has loaded, mIsHasDate is already true. So an empty page 1 takes the "no more" branch, and the stale posts stay on screen. The cause is that the check ignores which page was asked for.

I'll widen the condition to !mIsHasDate || pageNum == 1. In that case I reset mIsHasDate to false and call refreshData with the empty list rather than showEmpty. That way the adapter's contents are replaced, not just overlaid, and the empty view probably still appears through refreshData's own handling. This needs a check in the view. An empty later page still appends null. The class comment should say an empty first page always shows the empty view. A test should load posts, clear the server's posts, trigger loadNew, and assert the old post text disappears.